The help screen breaks when its text area is narrow, such as on a 128-pixel-wide screen. There the help text wraps into more than twenty lines and the screen fails instead of showing it. All of the help text should wrap and display at any text-area size.

Right now the constructor allocates lines with a fixed capacity of twenty (MAX_LINES). Its own comment admits that wrapText() stores each line at lines[lineCount] with no bound check. On a wide screen the text fits. When the text area is narrow, the wrapped text needs more than twenty lines, and the next store runs past the end of the array. Adding a bound check inside wrapText() would only cut off the end of the help text. Raising the constant would just move the limit. Each wrapped line holds at least one character, so textLength is a real upper bound on the line count. I'll size the array by textLength and drop the constant. That wastes a little memory, which is fine for text of this size.

The test should build a HelpScreen with a narrow text area, from 15 to 15 + 48. It should check that lineCount is above twenty and that the last stored line ends with "them.", which proves nothing was cut off.